When a refund or void started from a deeplink finishes, the caller's cancel request is currently answered with default values. The actual outcome (approved or failed transaction record and the external transaction data) should be returned to the deeplink caller, so integrators can tell what happened to their cancel.

Right now, in both the Refund and the VoidRequest branches, a DeeplinkCancelData cancel is routed to deeplinkResponseHandler.cancelWithDefaults. We already build the real result at this point: SuccessTransaction or FailedTransactionResult depending on isApproved, plus an ExternalTransactionResult. As the name suggests, that call probably replaces this with default values, so the deeplink caller likely gets a generic answer and not the real outcome. I want a handler entry point that takes the same arguments and completes the cancel with the real result. Renaming the call site to finishCancel makes the intent clear and keeps the argument shape (request, result, internalTransactionData) unchanged.

The handler itself is in another file and needs the new method. I also need to check whether cancelWithDefaults still has valid uses, such as user abort, and keep it if so. Both branches must switch together. A test should assert that an approved and a declined refund or void each send the matching result to the deeplink response.